The telemed room's open-uri callback still reaches for the fragment's camera launcher through getCamera() and imports the Kotlin runtime types directly. It should open the uri through the fragment's second delegated uri opener, matching the other view callbacks now being moved off the kotlin imports.

Right now RoomOpenUriAction.invoke calls roomFragment.getCamera().launch(uri) and returns Unit.INSTANCE. It imports Function0, Lambda and Unit from the kotlin packages, while the related callbacks across the app are switching to the unnamed equivalents. The class comment already says the launcher lives in the fragment's second delegated property, so I read it from there. I call roomFragment.uriOpenerDelegate.getValue with TelemedRoomFragment.delegatedProperties[1], cast the result to UriOpener.Launcher, and call open(uri).

I keep the getter-style accessor out of it and go straight to the delegate, because that is where the launcher really lives. The cast fails if the delegate holds anything else, so I still need to check that index 1 is the uri opener in TelemedRoomFragment. That fragment probably needs uriOpenerDelegate and delegatedProperties to be reachable from this class. A test should show that invoke passes the same uri to the launcher's open and returns Unit.INSTANCE.